Every machine recipe class in the mod currently repeats the same boilerplate: the `Recipe` overrides for assembling the result, dimension checks and the result item, plus a serializer that hand-builds a stream codec from its map codec and returns both through overrides. The battery assembly, alloy furnace and ammonia recipes are all written this way. The duplication makes new recipe types tedious to add and leaves room for small drift between copies. The recipe classes should state only what is specific to them, while every recipe type keeps its data format, client sync and crafting results exactly as they are now.

`BatteryAssemblyRecipe` is a record that implements `Recipe<BatteryAssemblyRecipeInput>` directly. Its `assemble` returns `result.copy()`, `canCraftInDimensions` always returns true, and `getResultItem` returns the stored `result`. Its nested `Serializer` builds a `MapCodec` with `RecordCodecBuilder` and derives a `STREAM_CODEC` through `ByteBufCodecs.fromCodecWithRegistries(CODEC.codec())`. It exposes both through `codec()` and `streamCodec()` overrides. `AlloyFurnaceRecipe` repeats this almost word for word. The two ammonia recipes do the same thing in a variant form: there, `assemble` and `getResultItem` return `ItemStack.EMPTY` and `isSpecial` returns true, because they produce fluid or FE rather than an item.

These copies do not differ because the recipes differ. They are the same code pasted into each class. So I want two small shared supertypes and one shared serializer base. The first is a `FixedResultRecipe<I>` interface for records that carry an `ItemStack result`. It supplies `assemble` as a copy of the result, `getResultItem` as the result, and `canCraftInDimensions` as true. The second is an `ItemlessRecipe<I>` interface for the ammonia recipes. It returns empty stacks, marks the recipe special, and also returns true from `canCraftInDimensions`. For serialization, a `CodecRecipeSerializer<T>` abstract class takes the `MapCodec` in its constructor, derives the registry-aware stream codec once, and implements `codec()` and `streamCodec()`. Each `Serializer` then reduces to its `CODEC` field and a no-arg constructor that calls `super(CODEC)`. That constructor must stay public and no-arg so the existing registrations still construct the serializers the same way.

I could have used one abstract record-like base class instead, but records cannot extend classes, so interfaces with default methods are the only fit for the recipes. `FixedResultRecipe` needs the record's `result()` accessor, which the interface can declare abstractly; the record component already satisfies it. `assemble` must keep returning a copy, so that callers mutating the crafted stack do not alter the recipe. `getResultItem` keeps returning the stored stack itself, as it does today. `getIngredients`, `matches`, `getSerializer` and `getType` stay per class.

Imports that are no longer used have to go from each file: `HolderLookup`, `Recipe`, the stream-codec types and `ByteBufCodecs`. `RecipeSerializer` stays imported because `getSerializer` still returns one. The ammonia power cycle recipe and the alloy furnace get the same treatment. The new interfaces and base class live alongside the recipes in the same package, and any other recipe classes written this way probably need the same conversion, which I still need to check.

Tests should pin down behaviour that the refactor must not change. `assemble` must still return an equal but distinct copy for fixed-result recipes, and an empty stack for the ammonia recipes. `isSpecial` must stay true for the itemless ones. A JSON round trip through each serializer's codec must still work, including the defaults such as battery assembly's energy of 2,000. The stream codec must still encode and decode a recipe to an equal value.